The frame animation helper and the actors that drive it use "frames" naming (setting frames, getting a frame, counting frames), while other animation code uses keyframe naming. Actors should use the keyframe vocabulary consistently, so readers see one set of terms and playback stays exactly the same.

In FrameAnimationActor, start stores the layer, passes the frames to the actor's own setFrames, builds the sprite and starts the animation. startAnimation hands frameDuration and the frames to animation.setFrames. update adds delta to time, shows animation.getFrame(time) and, once time reaches frameDuration times animation.getFrameCount(), sets time to zero and clears the region. Nothing here is broken; only the names are out of step. PulseEffect should read getKeyFrame, getFrameDuration and getKeyFrameCount too, so I am renaming across the codebase rather than adding aliases that would leave two vocabularies.

I rename the animation calls to setKeyFrames, getKeyFrame and getKeyFrameCount. The actor's own setFrames call in start becomes setKeyFrames, so I need to check that BaseActor, or this class, defines it. LoopingAnimationActor, TrailActor, AnimatedProjectileActor and DelayedAnimationActor need the same edits. The >= comparison, the zeroed time and the cleared region stay as they are. A test should confirm that the code compiles, that the frame index still follows time, and that the region is cleared when time reaches duration times count.